The agent viewmodel callbacks still import `ResultCallback` from `lib.core.app.network.callback` and use `app.util.ToastHelper` (and in one place `app.util.DialogHelper`). These references need to follow the new package and class names so the viewmodel module builds again.

`SaveCustomMerchantRateCallback22` extends `ResultCallback` from `lib.core.app.network.callback`. Its `onError` passes the message to `ToastHelper.showShort` and leaves `data` alone. The network callback base and the toast helper now live elsewhere: `ResultCallback` is under `app.network.callback`, and the toast utility is `app.util.ToastUtils`. Every callback in this package has the same two imports, so each one needs the same edit. `TradeSummaryDetailCallback` also uses `DialogHelper`, which maps to `app.base.common.util.DialogManager`. I could add typealiases to keep the old names, but that only hides the move. Repointing the imports directly is cleaner.

The logic stays exactly as it is. `onError` still accepts nullable `errorCode` and `message` here. I still need to check that `ToastUtils.showShort` accepts a nullable `String?`, as `ToastHelper` did. A compile of the module is the real check. After that, a test can confirm that an error shows a toast and leaves `data` unchanged.